The shared editor state in Constants holds meaningless names like counterG through counterO and indexU. Nobody can tell which editor control each one remembers, and that makes the editor code and its tests hard to read and easy to get wrong. Each should be named for what it stores.

Constants keeps the last saved selection for each editor tool in static ints called counterG, counterI, counterJ through counterO, and indexU. Judging from how EditorActivity reads them, counterG feeds the padding seek bar. counterI is the background colour value, which onDestroy resets to 1. counterJ is the ratio index, counterK the square/insta index, counterL the colour-grid position, counterM the filter index, counterN the splash index, and indexU the mosaic index. counterO probably belongs to blur, but I should confirm that at its use sites. I'll rename each field to match its use: selectedPadding, selectedBgColor, selectedRatioIndex, and so on through selectedBlurIndex and selectedMosaicIndex. The initial values stay exactly as they are, including 1 for the background colour.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the EditorActivity reads in showMosaicTool and the splash setup, the writes on save and reset, the Javadoc that names counterJ and counterI, and EditorActivityTest, which asserts on the filter index. indexS, maxCycle and flag are out of scope. The existing tests should still pass unchanged apart from the new names.